When a signed-in user without VIP tries to lock a note from the note list, or a folder from its menu in the folder screen, the app shows a VIP offer that cannot be read. Its window is only as wide as its close icon, and the title wraps a couple of letters per line. The offer should appear on a proper card that is wide enough for its title, which should take at most two lines and stand out clearly from its background. Its button should still open the pay page. As it stands, free users hit an unreadable prompt exactly where we ask them to upgrade.

Today, tapping the lock entry on a note (R.id.pop_lock in the note's menu) or on a folder (R.id.menu_lock in the folder row's menu) as a free, signed-in user brings up NoteLockVipDialog or CategoryLockVipDialog. Judging by the symptom, the dialog window probably wraps its content, and the narrowest fixed-size child, the close icon, ends up setting the width. The title then has almost no room and breaks every two letters. The button, R.id.tv_lock in the note dialog and R.id.rl_category_lock in the folder dialog, is meant to send the user to PayExecuteActivity. I still need to check that this works once the layout is fixed, because the pay page opens from something the tap posts rather than straight away.

The actual fix belongs in the two dialogs' layouts or window setup, and I still need to look at how each one sizes its window. The part I am writing here pins the behaviour down in the lock tests, next to the existing PIN and pattern tests. I will check what the user sees rather than particular layout attributes, so the tests do not care whether the fix sets a minimum width, a match-parent window with margins, or a fixed dp width on the card.

I will use one shared check, readsOnACard, for both dialogs. It finds the prompt's first TextView, the title, and passes it to ATest.readable. That helper requires the text to be laid out with a non-zero width and to reach a contrast of at least 4.5 against the first fully opaque background behind it. A dialog with a transparent window therefore has to bring its own card background. The check also requires the prompt's view to be at least 280 dp wide, scaled by display density, and the title to take no more than two lines. Measuring width in dp keeps the check valid across densities. Allowing two lines leaves room for longer translations while still catching the two-letters-per-line failure.

For the pay page in the note test, I clear the activity's queue of started activities before tapping. I then wait with Idle.until for peekNextStartedActivity to return something and compare its class name with PayExecuteActivity. Waiting, instead of reading the queue once, covers the posted launch. For the folder case, the dialog lives in AddCategoryFragment's child fragment manager and the started activity is read from folders.requireActivity(). The note case reads both from HomeActivity. Each test signs in with its own phone number, opens the pay page setup through ATest.openPayPage, and forces VipHelper.setVip(false), so it is clearly the free-user path and not leftover state from another test.

Setting up the folder test takes more work than the note test. The folder needs an id and the signed-in user's openId, or it probably will not appear in that user's folder screen. It also has to be inserted on NoteDataRequest's dbExecutor, with the test waiting on the returned future, before the folder screen opens, so that the "Diaries" row exists when I look it up.

Both tests should fail on the current narrow dialogs on the width or line-count assertions, and pass once the cards are sized properly. The readable helper also lets the sibling tests for other dialogs reuse the same contrast rule.